A test in HomeJobsTest puts a bitmap into the shared image-loader memory cache under a bare key with no underscore. Later image loads in other tests break because of that entry. The test should seed the cache with a key that leaves the rest of the suite unaffected, while still checking that the daily splash launch clears the cache.

Right now the test gets the global MemoryCache from ImageLoader.getInstance() and puts a 4x4 bitmap under "cached". It launches SplashActivity and asserts the entry is gone and that "last_user_update" holds today's date. Then it puts the entry back, launches again, and asserts it survives. The cache is shared across tests. The cache wrapper probably compares keys only up to their last "_", because UIL keys take the form "uri_WxH". A key with no underscore probably confuses that comparison, so loads in other tests misbehave whenever this entry is still in the cache. That happens after the second launch, which leaves the entry in place.

I could clear the cache in teardown instead. But fixing the key itself keeps the test realistic and fixes the cause, so I'll use "cached_4x4", which matches the real bitmap size. I'll add a comment saying why the form matters. The assertions stay the same: the entry is evicted on the first launch of the day and kept on the next launch.